Loading-dialog types in the data transfer classes are passed as bare integers, such as setLoadingType(2). A reader cannot tell which spinner style a screen uses without looking up the meaning elsewhere. Callers should use the named loading constants instead, with no change in behaviour.

Today the DanganYiyiDetailDataTransfer constructor calls setLoadingType(2). Many other detail and list transfers do the same. ListDataTransfer.init also switches between 2 and 0 depending on firstLoad. The numbers carry no meaning at the call site. The named values already exist on LoadingDialog in the com.zalvazo.Credit.view package. In the sibling changes, 2 is written as LOADING_BG_WHITE and 0 as LOADING_NO.

The fix is to import LoadingDialog and pass LoadingDialog.LOADING_BG_WHITE in this constructor. I am not adding a local constant or an enum, because that would duplicate definitions that LoadingDialog already owns. This only holds if LOADING_BG_WHITE really equals 2, and I still need to confirm that in LoadingDialog. Otherwise the loading appearance silently changes. The other transfers, and comments such as the one in ArchiveBaseDataTransfer, should use the same names so nothing still mentions raw 2. A test should check that a freshly built transfer reports the same loading type as before.